In the deck selection screen, pulling to refresh while a page is still loading makes the in-flight response be treated as page 0, so it replaces the list with data that belongs to the old list. Separately, when binding a row fails, the recycled row keeps its old click listeners, so tapping it can act on a different deck. Both should stop happening.

Today the refresh path sets `page = 0` and calls `loadData()`. When a load is already running, `loadData()` returns early, so no page-0 request is made. When the older response arrives, `showData` clears `loading`, stops the spinner and handles the bean as a first page, replacing the list with stale data. A simple fix is to compare the page the request was made for, `params["page"]`, with the current `page` at the top of `showData`. If they differ, the page was reset while the request was in flight, so I drop the response and call `loadData()` again. `loading` is already false by then, so the new request goes out. I keep the spinner running and leave `needRefresh` alone until the right response comes in. This is simpler than cancelling requests. It probably relies on `params["page"]` being set to the requested page inside `loadData`, which I still need to confirm. The comment in the refresh handler also needs updating to describe the new behaviour.

In `onBindViewHolder`, the catch block only prints the exception. A recycled holder therefore keeps listeners that are bound to another deck. In the catch, I clear the listeners: `parentLayout` and `selectIcon` on a `NormalViewHolder`, and `itemView` and `selectIcon` on a `LorVH`. A test should cover two things. A refresh during an in-flight load must end with page 0 data. A binding failure must leave the row with no click listeners.